The decoration data record names its fourth and fifth columns `constructionTime` and `xpReward`, but those columns actually hold the required town hall level and the maximum count. The names mislead anyone reading or extending the loader, so they should match what the data holds.

`DecorationRecord` maps column index 3 to `constructionTime` and index 4 to `xpReward`. The loader passes the first to `DecorationType.configure` along with the price, and the second to `BuildingType.setDefaultHitpoints`. The comment at that call repeats the wrong column name. The values themselves come from the `@c` indices, so only the names and comment are wrong. I rename the fields to `requiredTownHall` and `maxCount` and keep indices 3 and 4. That way deserialization picks up the same values and both calls receive exactly what they got before. I also correct the comment to name the MaxCount column.

I do not change which value goes where. Feeding the MaxCount column in as default hitpoints looks questionable, but it is a separate behavioural question that needs its own look. Mixing it into a rename would hide it.

Any other code that reads `constructionTime` or `xpReward` on this record still needs checking, and it has to move to the new names.

A test should load a record and check that column 3 lands in `requiredTownHall` and column 4 in `maxCount`. It should also check that `configure` and `setDefaultHitpoints` get the same values they got before the rename.